Several call sites in this click/dispatch callback are out of step with APIs that have been renamed elsewhere in the app. The "no network" retry action is built from an old handler class, the favourite-look and skin-care-routine result models are copied using a title property that no longer matches their data model, and the search suggestions controller is called through method names it no longer exposes. The callback should compile against the current APIs and keep the same behaviour: correct result-screen titles, suggestions shown, and a working retry when the network is unavailable.

Right now `SwitchCallback` builds the no-network retry as `SwitchAction(20, controller)`, with `SwitchAction` imported from `handlers`. For the favourite-look and skin-care-routine destinations it copies the result model with `title = ...`, setting the localized title from `AccountDestination.FAVOURITE_LOOK_RESULT.title` or `SKIN_CARE_ROUTINE_RESULT.title`. In the suggestions path it calls `controller.showSuggestions` on `SuggestionsFound` and `controller.showNoNetwork` on `ResultNoNetwork`. All of these now point at names that have moved or changed.

The least invasive fix is to leave the call sites in shape and repoint the names. I import `app.click.ClickRouter` under the alias `SwitchAction`. That keeps `SwitchAction(20, controller)` readable and leaves alone any other uses of the name in this file, which still need a check. I could rename every usage to `ClickRouter`, but that touches more of the file for nothing. I have to confirm that `ClickRouter` takes an int dispatch index plus the controller, and that index 20 routes to the retry-suggestions behaviour the old handler gave. The model copies switch to `viewOnlyTitle`, which is probably the data class field that holds the display title. I should check that no separate plain `title` field is left behind that the result screens still read, because then the header would silently fall back to a default. The controller calls become `showSearchSuggestions` and `showNetworkError`. `showError` stays as it is.

Edge cases: the `else` branch of the skin-type `when` builds a default `ZalnoRoResultDataModel()`, and that still gets `viewOnlyTitle` and `destination = SHOP_SKIN_CARE_ROUTINE` through the copy. The suggestions branch keeps clearing the fragment's list before `addAll`, so repeat results replace the list rather than grow it. The `ResultNoNetwork` ordering after `ResultError` does not change.

Tests should pin down three things. First, navigating to `SHOP_FAVOURITE_LOOK` and `SHOP_SKIN_CARE_ROUTINE` produces directions whose model carries the expected localized title in `viewOnlyTitle`, with the skin-care model still targeting `SHOP_SKIN_CARE_ROUTINE`. Second, a `SuggestionsFound` result calls `showSearchSuggestions` and replaces rather than appends the fragment's list. Third, a `ResultNoNetwork` result passes a router with index 20 that triggers a reload when invoked.